Parts of the Version class use meaningless names. In compareTo the differences are held in locals called n and n2, and the flags argument of writeToParcel is named n. Readers have to work out what each value means. The names should say what they hold, and behavior must stay exactly the same.

Version.compareTo casts the argument to Version. It subtracts the majors and returns that difference if it is nonzero, then does the same for the minors. Otherwise it returns the patch difference. The locals holding those differences are named n and n2. writeToParcel takes its int parameter as n, although under the Parcelable contract that value is the flags argument. It writes major, minor and patch in that order. None of this is wrong, but the names hide intent. I am renaming the locals to majorDiff and minorDiff and the parameter to flags. I am leaving the logic alone, including the subtraction-based comparison and the raw Comparable, because this is meant to be a pure rename.

Renaming a parameter does not affect callers or overriding, so nothing outside needs adjusting for that. The other changed files probably carry similar renames and still need a look. A test should pin down that ordering still goes major first, then minor, then patch, and that equal versions compare as zero.